In SubAdapter, the constructor and convert method use meaningless parameter names (homephotoview, i, paramBaseViewHolder, paramImagesBean). This makes the adapter hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

Today the SubAdapter constructor takes a HomePhotoView called homephotoview and an int called i. It passes the int to the BaseAdapter super constructor and stores the view in the final photoView field. The name i hides that the value is probably a layout resource ID. The convert override takes paramBaseViewHolder and paramImagesBean and simply forwards them to bindItem. These names are unclear and read badly next to the rest of the class.

I'll rename the constructor parameters to photoView and layoutResId. Because the first one now shadows the field, the assignment has to become this.photoView. In convert I'll use helper and image. These are local renames only. Signatures, types, and the super call stay the same, so no callers or subclasses need to change. Since behavior doesn't change, existing adapter tests should be enough, and no new test is needed.